The additional-services screens build cart lines through a top-level AdditionalRawItem builder that sits beside the typealias, away from the class it creates. Callers should be able to build an AdditionalRaw from the screens' field names directly on the class. The existing field mapping must stay exactly the same.

Right now a top-level function named AdditionalRawItem, next to the typealias of the same name, maps the screens' parameters onto ProgramCartViewModel.AdditionalRaw. Those parameters are itemId, quantity, seatName, seatUrl, seatInfo and spouse. It sends seatUrl to image, seatName to name and seatInfo to description. Because this builder lives outside the class, anyone reading AdditionalRaw cannot see how the screens construct it. I want the construction to live with the type itself. So I'm putting an operator invoke in AdditionalRaw's existing companion, beside CREATOR, with the same parameter names and the same mapping, and deleting the top-level function.

A secondary constructor is the other option. It would probably clash with the primary constructor's overloads, since every parameter is nullable. Callers that use the typealias name with these named arguments probably still resolve through the companion invoke, but each call site still needs a look. A test should check that image, name and description each get the value from seatUrl, seatName and seatInfo and are not swapped.